String lookups are spread across several helper classes (Strings, YP0 and others), each called a little differently. The goal is one shared helper used everywhere, so the code is easier to follow and maintain. Every string each caller gets back must stay exactly the same.

Today LowMemoryChecker fills its static blockedModels list from three Strings.decode calls. It also passes a Strings.decode result to getSystemService to get the ActivityManager. Other classes reach the same kind of value through Strings.resolve, Strings.a or YP0.a. I'm moving all of them onto StringDecoder2. In this file that means calling its decode method with the same arguments, so the call shape stays the same and only the owning class changes. I keep the arguments as they are instead of touching each literal. The aim is one entry point, not new content.

The risk is that the new helper returns a different value for the same inputs. If the service name changed, getSystemService could return null and the isLowRamDevice call would throw. If the list entries changed, the comparison with CpuInfo.getHardware() would quietly block the wrong devices. Since this is Java, the import or package access for StringDecoder2 still needs a look, as do the remaining callers of Strings and YP0. A test should pin down that blockedModels keeps the same entries and that isDeviceSupported returns the same result as before.